The camera overlays pick between the front- and back-camera shader mapping by comparing the camera id against a bare literal 1. Readers have to rely on a comment to know what 1 means. The check should be self-explanatory, so it stays correct and readable as the camera code evolves.

In BlenderOverlay the shader template is specialised by checking CfManager.getInstantce().getCameraId()==1. A match replaces both placeholders with the front-camera parts, and any other id takes the back-camera branch. The literal 1 only means "front" because of the comment above it. The same magic number appears in CollageCameraSOverlay and CameraOverlay, so I'll change all three together. I'll compare against Android's Camera.CameraInfo.CAMERA_FACING_FRONT, which equals 1, so behaviour stays identical. That needs an import of android.hardware.Camera in each file. The same cleanup applies to the bare uiMode bits in Overlay and the thumbnail border width in AbstractCurve.

There is a caveat. getCameraId probably returns a camera index, not a facing value, and the two only coincide on typical devices. I'm not changing that semantics here, only naming the intent. A test should confirm that the front branch is still chosen for id 1 and the back branch for 0 and for other ids.